On the login screen, several failure paths leave the user stuck. Sometimes a request fails, a response cannot be parsed, or the API returns an error code. In those cases the screen never comes back to its normal display and the user gets no feedback. After a successful login, the app can also stall instead of moving to the main page when the Firestore write fails or there is no data to write. And when the session-check request fails, nothing happens at all. Every path should end in a usable state: the main page, a visible error, or the login form again.

Today the post-login Firestore block only navigates forward on the success branch. The outer condition has no else branch, and the failure listener on adding the document just logs a warning. If that condition is false or the write fails, the activity sits there without calling gotoMainPage(). The fix is to call gotoMainPage() in that failure listener and in a new else branch. Logging in should not hinge on an analytics-style user document being stored.

In the login response handler, the catch around JSON parsing only prints the stack trace. I want it to set loginEditText.error using the volley_error_05 string, formatted with a distinct code ("ME001"), so support can tell this case apart. Then it calls startDisplay() so the form is shown again. The request around line 500 has the same problem. Its branch that reads the error code does nothing with it, and its Response.ErrorListener is empty. Both should call startDisplay(). I'm not adding a message there yet, only restoring the UI. The catch in that handler still only prints. That probably deserves a look later.

The request near line 590 also has an empty error listener, while its success path either runs the logout cleanup or re-logs in via loginApi with the temporary credentials. On a network error I'll branch on is_logout the same way. When it is true, clear the stored login and password in pref_login and remove cookies. That means CookieManager.removeAllCookies plus flush on API 21+, and the CookieSyncManager route below that. Then call WebStorage.deleteAllData() inside a try and finish with onTop(). Otherwise, call loginApi with the tmp user id and password. This duplicates the success-path logic. Pulling it into a helper would be cleaner, but I'm keeping the change local to this listener. That block needs the same imports the success path already relies on, which I should confirm.

Tests should cover these cases. Forcing a Firestore failure still reaches the main page. A malformed login response shows the ME001 error and the form. An HTTP error on the error-code request redisplays the screen. A failed session request with is_logout set clears the credentials and cookies and lands on the top screen. Without is_logout, it retries the login.